The group-buy favourite callback in GroupBuyDetailActivity still extends the old `com.d.a.a.q` response handler and overrides its single-letter `a(...)` methods. The HTTP layer is moving to the android-async-http library, so this callback must plug into that library's JSON response handler. Adding and removing a favourite must still report 123/124 and 125/126 to the activity's message handler exactly as before.

Today `GroupBuyFavoriteCallback` extends `com.d.a.a.q`. It overrides `a(JSONObject)` for success, `a(Throwable, String)` for failure, and `a(Throwable, JSONObject)`, which forwards to the string failure. On success it reads `sucFlag`. When that equals "1" it sends 123 for an add or 125 for a removal, otherwise 124 or 126. Any failure sends 124, or 126 when `removing` is set. The library is switching to loopj's `JsonHttpResponseHandler`, and the other callbacks (avatar upload, favourites, user info and the rest) are being converted the same way. I want this one to match them rather than wrap the old class.

So I extend `JsonHttpResponseHandler` and import `cz.msebera.android.httpclient.Header`. I override `onSuccess(int, Header[], JSONObject)`, the string `onFailure`, and the JSONObject `onFailure`, which forwards to the string one with `"" + errorResponse`. I keep that forwarding so a null error body still takes the failure path. The message codes do not change. A test should pin down all four outcomes: success with "1" and with any other flag, for both add and remove. It should also check that a JSON-error failure still sends 124 or 126. The call sites that pass this handler to the HTTP client probably need a look for the new client type.